Image loading in the effect views goes through one loader helper, but callers use several differently named entry points for bundled assets and for file paths, and the temp-image load in MainActivity uses the same helper. I want one clear, consistent way to decode a picture from the app's assets or from a file path, returning null when there is nothing to decode rather than failing.

In DoubleExposureView the bitmaps come from AssetBitmapLoader. When both paths are asset URLs, it calls loadFromAssets with the "file:///android_asset/" prefix stripped, and the background is always drip/null_back.png. Otherwise it calls loadFromPath, falling back to the bundled effect_de/bg_pic_6.png when the front file is missing. Drip2View uses the same pair of names, ArtisticEffects calls loadAsset, and MainActivity calls load("src_tmp"). That is four names for what is really two operations. I'll give AssetBitmapLoader a single loadBitmap name with two overloads: one taking Resources plus an asset-relative path, one taking Context plus a file path. The argument type picks the source, so callers keep their current branching and only the method name changes. Both overloads return null for a null or empty path, and on a failed asset open or a missing file.

The "src_tmp" load in MainActivity is neither an asset nor a file path, so it moves to ImageUtils.loadTmpBitmap. Its import changes, and I still need to confirm that method exists. Callers must still strip the asset prefix themselves. The back path in DoubleExposureView has no existence check, so a missing file now gives a null background, and the code that uses backgroundBitmap probably needs a look for null handling. Tests should check that both overloads return null for null, empty or missing input and decode a real asset or file. They should also check that a missing front file in DoubleExposureView still yields the bg_pic_6 overlay.